Event bus calls across the app go through an opaque class, c_2, via cryptic single-letter methods such as a(), d(), c() and b(). Posting the activation flag in this verification screen is hard to read and maintain. The calls should use the standard greenrobot EventBus API instead, and the behavior should stay the same.

This activity saves the auth info. On success it builds an ActivationFlag(true), posts it through c_2.a().d(...), and then calls finish(). The comment there counts on the post happening before finish, so listeners hear about the saved verification before the page goes away. The mapping between the odd names and the real API is clear from the other call sites. a() returns the default instance, d() posts, c() unregisters, and b() checks whether a subscriber is registered. In this file I only need to swap the import for de.greenrobot.event.EventBus and call EventBus.getDefault().post(activationFlag). I keep the same order relative to finish().

I prefer the readable greenrobot API to a local wrapper around c_2, because every call site maps straight onto it. This screen has no register or unregister to touch. Subscribers of ActivationFlag still need a check that they register on the same default bus. A test should confirm that a registered subscriber receives ActivationFlag(true) when the save succeeds.